The view-binding classes, TransactionFeedbackBinding among them, look up each child view through a helper called a_2.a from the m1 package. The name says nothing about what the call does, so a reader cannot tell from the code that it is a plain child lookup by ID. We want these bindings to use the standard view-binding lookup that Android developers already know. Behaviour should not change: the same views should be found, the same missing-ID reporting should happen, and the check order should stay as it is.

Today TransactionFeedbackBinding.bind runs a chain of lookups inside the missingId labelled block. It checks close_button, constraintLayout4, dialog_container, guideline33, guideline34, transaction_share_button and transaction_success_tv in that order. Each one goes through a_2.a(rootView, id), and a null result breaks out so the first absent ID gets reported. Nested bindings such as ReceiptItemBinding are only built after their host view is found. The helper's name makes it unclear what it does. I am assuming it is a child-by-ID lookup, but I still need to check its body to confirm it matches ViewBindings.findChildViewById before I rely on it.

I could keep a_2 and only rename it locally. A better fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly, which is what generated bindings use. That removes a project-local indirection, and every binding can share the same well-known call. In this file I swap the import and replace each call site, and I leave the casts, the variable names, the null checks and the order alone. The order matters because the exception names the first missing ID, and dialog_container must still be checked before ReceiptItemBinding.bind runs.

The same replacement is needed in the other bindings that use a_2.a, including SendMessageDialogBinding, VignetteNewAmountCreditedBinding and VignetteNewAmountPayedBinding. SendMessageDialogBinding refers to the helper by its full name rather than importing it, so there I write the fully qualified ViewBindings name too. The androidx viewbinding dependency probably needs to be on the module's classpath, and that still needs a look. Once no callers remain, m1.a_2 can perhaps be dropped. A test should bind a complete layout and confirm every field is set. It should also remove one ID, for example dialog_container, and confirm the thrown message names that ID and not a later one.